The Tài Xỉu round result is picked as a single number from 1 to 18. Three dice can never total 1 or 2, so a round can settle on a total the widget could never throw. Each round's total should follow three dice, from 3 to 18 and weighted as dice are, so results match the game.

In ProcessWidgetTaiXiu, once the countdown distance reaches ConfigTaiXiu.TimerCountDownTotal, lastResult is drawn as Util.getRandomNumberInRange(1,18). That draw allows totals of 1 and 2, and it makes every total equally likely. The win is then decided against ConfigTaiXiu.ValueTaiXiu, so the odds are off as well. Simply raising the lower bound to 3 would remove the impossible totals but would keep the flat spread. Summing three separate draws of 1 to 6 gives both the right range and the right bell-shaped odds. The moneyWin and changeWallet logic after it stays the same.

The test extends the existing TaiXiu test. On the GDX thread it hooks process.events to record the smallest total. It seeds MathUtils.random with 1, probably the source Util draws from, though that needs a look. Then it runs about twenty rounds by calling update and moving countDownStartTimeTick back by 200_000 before checkTimerTick. It asserts that no total falls below 3.